Waiting for pages to be saved can hang forever. If a page is marked for saving but is not in memory, or if writing its .gns or preview fails, the error is only printed. The page's save flag stays set, so the same page is tried again on every pass and the wait never ends. A page with nothing in memory should simply stop counting as pending. A real save failure should reach the error listener and the caller, so whoever is waiting gets an error instead of blocking.

Today saveImagingTableAndPreview wraps everything in a catch of Throwable that prints a banner and a stack trace and then returns normally. The flag is cleared only after both writes succeed, so any failure leaves it set. The manager loop then picks the same index again through getIndexNextImagingTableToSave, and it does this without end. There is a second path into this. When getImagingTableAvalaible returns null for a page that was never loaded, the isTableModified call throws a NullPointerException. That lands in the same catch, so a page with nothing to write also blocks the save queue for good.

I handle the two cases separately. A missing table is not an error, because the page on disk is already the newest version. So I clear the flag and return before touching the table. For a real failure I keep the flag set but stop swallowing the error. I pass it to imagingTablesManagerListener.errorOccurred, which decides whether it gets logged. Then I rethrow it as a RuntimeException, or as C_RuntimeExceptionNotToLog when the listener says not to log it. The message names the page index. Retrying instead would only turn a lasting disk error back into the same endless loop. The comment at the call site in the loop has to say that a failed save now throws out of it.

The test should check two things. First, waitForPagesToSave returns without error for a page marked for saving that was never loaded. Second, it ends with an error for a loaded page whose preview path is blocked, for example by a directory sitting where the preview file should go. Both checks need a timeout so that a hang fails the test.